The list fragments pass freshly built rows to their handlers with a bare literal 0 as the message type, and each handler checks for that same literal. Give this "update data" message a shared, named meaning, so every fragment agrees on it and other message types can be added without colliding with it.

Right now, RadikoAllStationListFragment builds its rows on the calling thread. It then wraps them in a Message with what set to 0 and sends it to mHandler. handleMessage tests msg.what == 0 and then calls addListData. Many sibling fragments that extend GeneralListViewFragment follow the same pattern, either with if-checks or with switch cases on 0. Because the 0 is hard-coded in every sender and every receiver, nothing ties the two ends together. A new message type could also reuse 0 by accident.

I'm replacing the literal with HANDLER_MSG_TYPE_UPDATE_DATA in both the sender and the receiver, in this fragment and in its siblings. The constant is probably declared on GeneralListViewFragment so that every subclass can see it. I haven't confirmed that or checked its value, so that still needs a look. Any comment that says the handler acts on what = 0 should be updated as well. Behaviour does not depend on the constant's value being 0, since the sender and the receiver both use it. A test should send the update message and check that addListData receives the list.